The storyline and related views fail to compile against the current RecyclerView and ORMLite libraries. Scroll listeners subclass an unclear RecyclerView member instead of the public scroll-listener type, and cursor-to-message mapping uses an outdated AndroidDatabaseResults constructor. The code should build again, with autoscroll and last-viewed-message tracking working as before.

Right now StorylineFragment attaches an anonymous RecyclerView.j to messagesList. That name doesn't match the public RecyclerView API, and the same pattern shows up in GroupSelectUsersView and in RecyclerAdapter, which extends RecyclerView.a_2 and RecyclerView.s. I'll switch these to RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.ViewHolder. The overridden onScrollStateChanged and onScrolled signatures already match that API, so the autoscroll logic stays as it is. I won't rename methods or write adapter shims. Calling the public types directly is simpler and is all the compiler needs.

The loader callback builds an AndroidDatabaseResults from the cursor and the DAO's object cache. The ORMLite version we build against probably wants a third boolean in that constructor, and I'm passing true. ConversationFragment needs the same fix. The boolean's meaning still needs checking so that message mapping through query.mapRow stays unchanged. Once it builds, I'll test that the last message's XID still ends up in latestWatchedMessageXID and that dragging up still turns autoscroll off.